The app's content-provider helpers (calendar events, call log, images, contacts, media and others) read cursor rows through two different utility classes that do the same job, `DbUtil` in some places and `DatabaseUtil` in others. They also convert dates through a class whose name suggests it handles only dates, although it works with timestamps down to the millisecond.

Please settle on one cursor-reading helper used the same way by every provider. Give the date helper a name that reflects that it handles date and time. Nothing the app stores or queries should change.

In `CalendarEventHelper`, each row becomes a `CalendarEvent` through `DbUtil.getString` and `DbUtil.getLong` inside a try block. If `Long.parseLong` on the `_ID` text throws, the exception is printed and the event comes back with whatever was set before the failure. The `trim` method queries everything with `DbUtil.query2`, calls `DbUtil.logFirst(cursor, last)`, then closes the cursor. Dates go through `DateFactory`. `dateRangeSelection` turns the start text into millis, and turns the same text plus one day into millis, to bound `DTSTART`. `setStart` and `setEnd` turn epoch millis back into text.

The call log helper uses `DbUtil` too, but `ImageStore`, `ContactsProvider` and `MediaQuery` call `DatabaseUtil` with the same method names: `getString`, `getInt`, `getDouble`, `query2` and `logFirst`. Two classes with overlapping APIs means a reader can't tell which is canonical. A fix in one can silently miss the other.

I'll point every caller at a single class, `CursorUtil`, and rename `DateFactory` to `DateTimeFactory`. I considered a lighter option: keep one old class and have the other delegate to it. That would leave two names in circulation, which is the confusion I want gone. Picking one of the two existing names would also be weaker, because neither says what the class operates on. The methods take or return a `Cursor`, so `CursorUtil` does. Before removing the old classes, I still need to compare `DbUtil` and `DatabaseUtil` method by method. If one returns a default for a null column where the other throws or returns null, merging them changes behaviour for some callers. That check decides whether the merged versions need care.

Behaviour in this file should stay exactly as it is. The same columns are read in the same order, and a bad `_ID` still aborts the remaining setters. `dateRangeSelection` still returns null unless `state == STATE_READY`, and it still parses `dateStart` twice. The strict `>` and `<` comparisons on `DTSTART` stay. The call log's `setDate` keeps swallowing `NumberFormatException` and storing the raw value. Beyond the call sites, I need to update the imports and the Javadoc on `CalendarEvent` and on the call log's `setDate`, which name the date helper. Every other file that references the old class names needs the same edit, or the build breaks.

Tests should pin down that nothing observable moved. The selection string built for a given start date should have the same millisecond bounds as before. `setStart` and `setEnd` should produce the same text for a known millis value. A cursor row with a non-numeric `_ID` should still yield an event whose fields are unset. `trim` should still close its cursor. If the two old helpers disagree on null or missing-column handling, one test per getter should fix the chosen behaviour.